InventoryPortlet carries dead code. getDataSource calls getPortletSettings once and throws the result away, and the config-file loader writes to a string local that nothing ever reads. Please tidy this up so the code reads honestly, without changing behaviour.

In getDataSource, the first statement is a bare req.getPortletSettings() whose result is dropped. A few lines later the same call is assigned to pSettings. The bare call is probably harmless, but I'd still check that getPortletSettings has no side effect worth keeping before I drop it. In the config loader, strConfigFile is set to an empty string when declared, again in the FileNotFoundException handler, and again in the IOException handler. It is never read, so it only suggests state that doesn't exist.

I'll delete the variable and its assignments. That leaves the FileNotFoundException catch empty, so I'll add a comment there instead of just deleting the handler. Removing the catch would change what happens when the file is missing. The comment should say that a missing file leaves the properties empty. The IOException path keeps its println, and the "ConfigFile location is" message stays as it is. A test should confirm that a missing config file still returns an empty Properties without throwing.